The first-time selling video tutorial effect reaches the preferences store through an import alias, SettingsStore, instead of its real name, MmkvPrefs. This hides which store backs the flags and makes searching for usages harder. It should name the store directly, with no change in behaviour.

FteTutorialEffect.run reads two boolean flags, "fte_selling_video_tutorial" and "SalesVideoV160sGuideShown". It uses them to decide whether to navigate to the tutorial or to show the guide, and it writes each flag back to true once shown. Every call goes through the alias SettingsStore, set by the aliased import of MmkvPrefs. Both the file and MmkvPrefs sit in the package unnamed, so the import is probably not needed at all. I can drop it and call MmkvPrefs by its own name.

I keep the keys, default values and call order exactly as they are. The tutorial flag is still saved right after navigating, and skipGuide still stops the guide from showing in the same run. Other files probably use the same alias, so I should search for it and apply the same rename there. A test for run should check that a fresh store shows the tutorial and not the guide. A second run should then show the guide once.